Every test that talks to the local stub server has to point the SDK's view host at it by hand, through the SDK's host table. That step is repeated in several tests and is easy to forget. Starting the stub server should be enough to route the view host's requests to it.

Today each test, such as the one in ReplayChatQAHandlerTest that calls loadChatAndQa, starts the server and then writes its trimmed base URL into BaseRequest.HOSTS under ApiEndpoints.VIEW_HOST. The same line appears in the replay doc, API request, player widget and live room tests. Each of those tests reaches into SDK internals, and a new test that leaves the line out would probably send its requests to the real host. I want Server.start() to own that wiring, so each call site shrinks to Server.start() and the BaseRequest and ApiEndpoints imports go away.

The testing server's start code has to take over the write, including the trailing-slash trim. That may happen before or after DWLiveEngine.init, because the handler test initialises first and the doc test starts the server first. I still need to check that init does not reset HOSTS, or else the wiring has to survive it. The existing assertions should keep passing: chat and QA arrive, and a failure reaches onException.